In DrawScope2, getSize() and getCenter() do not use the drawing area's size. They read a timestamp from a resource holder, so any drawing code that relies on them gets meaningless dimensions. Both should report the real size of the current draw context and the point at its center.

Right now getCanvas() returns a ResourceHolder. The default getSize() returns getCanvas().getTimestamp(), and getCenter() halves that same value with MiscUtils.halvePacked. A timestamp is not a packed width/height pair, so getSize is wrong and getCenter, which is derived from it, is wrong too. The cause is the type getCanvas() declares: it gives back a holder that has no size. I am changing getCanvas() to return DrawContextState and reading its getSize() in both defaults. I am keeping halvePacked for the center because it already splits a packed Size into two floats, halves each, and repacks them as an Offset. That is the right behaviour once the input is a real size.

Changing the return type affects every implementer of DrawScope2 and every caller of getCanvas(). I still need to check each of those and make sure it supplies a DrawContextState that exposes getSize(). A test should give a known width and height, check that getSize() returns them unchanged, and check that getCenter() unpacks to exactly half of each. The test should include odd values, where halving leaves a fractional float.